The click handlers that log analytics add some event parameters through an unclear helper in the `com.google.firebase.messaging` package, while adding others directly to the parameter list. Parameters should be added directly, with the same keys, values and order, so event building no longer depends on that package.

In the directions click handler, "screen", "component" and "action" already go onto `eventParams` through `eventParams.a(new Pair<>(...))`. The "target", "favdes_latitude" and "favdes_longitude" pairs instead go through `com.google.firebase.messaging.k_2.c(key, value, eventParams)`. That helper's name is unclear, and it probably just appends a pair, but it ties analytics to a messaging package. The `favorite_destination` event is then built from `eventParams.n`. The simplest fix is to call `eventParams.a(new Pair<>(...))` for these three pairs too, which matches the lines around them. I see no value in writing a new local helper for a one-line append.

The values stay as they are. `String.valueOf` still turns a null latitude or longitude into "null", and the coordinate is still handed to `navigateTo`. Insertion order must not change, because the array passed to `AnalyticsLogger.logAnalytics` follows the list order. The sibling handlers use the same pattern, and I still need to search for any remaining `k_2.c` callers. A test should capture the pairs logged for `favorite_destination` and check that the keys, values (including "null") and order are exactly as expected.